The Robolectric screen tests cover only part of the app. Bookmarks surviving a restart, customized topics and trends, the settings screen, the row layouts for each view type, and toolbar search have no coverage, so regressions there go unnoticed. New tests need a shared base that can do four things: reach the data binding of whatever screen is showing, follow an activity that the current one starts, run a search and wait for its results, and read the app's default preferences. Today the base can only get the main screen's binding, and only through one specific layout id.

In the test base, `binding(Activity)` finds the main screen's binding with `findViewById(R.id.drawer_layout)`. That works only while the main layout's root has that id, and it cannot reach any other activity's binding. `setApiBase` reaches the default `SharedPreferences` inline. I want one generic helper that returns the binding of the view passed to `setContentView`. That view is probably child 0 of `android.R.id.content`, and `DataBindingUtil.getBinding` returns its binding whatever its id is. `binding(main)` can then delegate to it.

I prefer this to adding one id-based lookup per layout, which would break again whenever a root is renamed or swapped. The main layout now also seems to be built around a sliding pane, which the new bookmarks test reaches through `binding(...).slidingPaneLayout`. The generic return type is an unchecked cast, so if a caller asks for the wrong binding class it fails where the value is used. If a screen is not inflated through data binding, the helper returns null. I will pull the default-preferences lookup into a small helper, and `setApiBase` and other tests can share it.

For moving between screens, I take `getNextStartedActivity()` from the shadow and assert that its component class matches the expected type before I build and set up that activity with the same intent. That way a wrong destination fails with a clear message instead of a confusing one further on. Activities started for a result may need `getNextStartedActivityForResult` instead, and the settings test probably reads that queue directly. For search, I get the `SearchView` through `MenuItemCompat.getActionView` on `R.id.action_search`, submit the query with `setQuery(query, true)`, and then wait until the rows adapter holds the expected count. The tests should confirm that the main screen's toolbar and rows still resolve through the new lookup, and that search lands on the exact number of entries.